The label editor's font dialog has an import option, but nothing checks that importing a font file from the device actually works from start to finish. I want a regression test for that path. Choosing import should open a system content picker. Returning a font file from the picker should copy the file into the app's imported-fonts folder and list it among the fonts. The font should then be applied to the selected text sticker. Without such a test, a break anywhere in that chain could ship unnoticed.

The existing test next to this one checks a bundled font, DejaVuSerif. It confirms a typeface index and compares the font file's bytes with the stub. Nothing yet covers the user-import path. That path starts at the import entry, R.id.tv_import_font. A second option in the dialog, R.id.tv_import_4, presumably opens a file picker. The result then comes back through onActivityResult, and the copy probably runs off the main thread. Since the editor's wiring for this already exists, the work here is only the Robolectric test.

The test drives the real UI. It clicks both dialog views and idles the looper. It then takes the next started-for-result intent from ShadowActivity and asserts that its action is ACTION_GET_CONTENT. I feed back a file Uri for the stub DejaVuSansMono.ttf through receiveResult with RESULT_OK. Using a file Uri rather than a content Uri avoids setting up a shadow ContentResolver provider. I'm assuming the importer opens file Uris through the resolver, which I still need to check. Because the copy is asynchronous, I poll with AccountTest.waitFor until the sticker's font path ends with "imfonts/DejaVuSansMono.ttf". A fixed delay would make the test flaky.

The test should pin down three things. First, the file lands under imfonts with its original name. Second, the sticker's typeface index is below -1; I take that to be how imported fonts are told apart from built-in and default ones, but it is worth confirming in CharactersDrawView. Third, the copied file's length equals the source's length. Comparing lengths is cheaper than comparing bytes and still catches a truncated copy. The test needs new imports for Activity, Uri and ShadowActivity.